When a work setting is re-imported over an existing one that has several items of the same type, such as two QUALIFICATION_RULE items, every incoming item of that type gets the same stored id, the last one seen. Saving then points several items at one row instead of updating each stored row. Each stored item of a type should be matched to its own incoming item, so re-imports update cleanly.

Today fixDuplicationWorkSettingItems loads the stored setting eagerly with its items and builds a map from QuestionParamType to a single Long id. Each put overwrites the previous one, so only the last stored id per type survives. Every incoming item of that type then looks up the same id and gets it. With one item per type this works, but with two or more items of a type, several incoming items share one id and only one stored row is really reused. The Javadoc even describes this "last stored id wins" behaviour. Instead, I keep a queue of ids per type, an ArrayDeque filled through computeIfAbsent, and poll one per incoming item. Each stored id is then handed out at most once.

The edge cases all fall out of poll. If there are more incoming items of a type than stored ones, poll returns null once the deque is empty, and the item keeps whatever id it already had, just as for a type with no stored items (guarded with containsKey). If there are fewer incoming items, the leftover stored ids go unused. What happens to those rows on save probably needs a look. A new setting with a null id skips all of this, as before. The pairing follows stored iteration order, which is fine since items of one type are not told apart otherwise. I update the Javadoc to match. A test should re-import a setting holding two items of one type and check that they keep two distinct ids and that no duplicate rows appear.